In the brand picker, scrolling past the first 20 results of a search goes wrong. The next pages are fetched without the search text or industry, so unrelated brands come back. They also replace the list instead of being appended to it. Further pages should stay within the same search and add to the list. Users should be able to reach every matching brand, not just the first page.

Today `refresh(name, industry)` builds a request for page "1" with size "20" and the given filters. `loadMore(pageNum)` builds its request with only the page number and size, so any page after the first ignores what the user typed and the industry. Its `onNext` also calls `mView.refreshData`, so whatever comes back replaces the first page rather than extending it. The activity's load-more listener passes only `pageNum`. Its comment admits that the text and industry are not passed again.

I could widen `loadMore` to take the name and industry, but the activity would then have to keep them in step with what the last refresh used. Instead I'll have the presenter remember the `name` and `industry` of the last `refresh`, set them on every load-more request, and deliver results through `mView.loadMoreData`. A new search then resets the stored filters. The activity also needs `totalPage` from the response, so `BrandChoose` gets a `getTotalPage()`. Only the brand type should page on; the company search keeps its single page with `totalPage` at 0. A test should seed more than 20 brands matching the text in one industry, plus one matching brand in another industry. It should scroll to row 19 and check that the list then holds exactly 25 rows, ending with the last brand of that industry.